The child-view lookup that every view holder, and the main activity, uses to build its binding currently lives in a signature/security helper class. Binding code has nothing to do with security, and having every list item reach into that class makes the dependency confusing and hard to change on its own. I want the lookup to come from a neutral, general utility location, with binding behaviour exactly as it is now: the same views found, the same null handling and the same "Missing required view" errors.

`ItemViewHolder`'s init walks a nested chain of `SignatureHelper.findChildViewById(viewId, it)` calls. It casts each result to a nullable type (`ITextView?`, `ImageView?`, `CircleView?`) and only goes deeper when the previous view is non-null. `viewId` is reassigned before each lookup, so it is probably what names the failing view when the chain stops, the same pattern the comment in `MainActivity` describes. The only thing wrong is where the helper comes from: it is imported from `app.security`, which ties plain view binding to a class whose name points at something unrelated.

I'm moving the lookup to a general utility object and pointing every caller at it. I'm not leaving a forwarding method on `SignatureHelper`. The callers are all simple import-and-call sites: this holder, `StyleViewHolder`, `VolumeNameHolder`, `CheckTitleHolder`, `CheckItemHolder`, `IconItemHolder`, `MoveItemHolder` and `MainActivity`, and probably a few more. Switching them all at once leaves no lingering dependency on the security package. Whether `SignatureHelper` keeps other members, or can lose the method entirely, still needs a look. The new helper must keep the exact signature, id first and root view second, and must still return null rather than throw when a view is absent, or the nullable casts and the NullPointerException paths change meaning.

In this file nothing but the import and the qualifier changes. The nesting, the `txt_free` requirement and the order of the `viewId` updates stay as they are. A test should inflate an item layout and confirm the binding is built. It should also remove one required child and check that the reported id is still the first missing one.